The seller home screen, the mall description screen and the goods details screen all set up their image carousels with bare numbers for the banner style and the indicator position. A reader cannot tell what those numbers mean without looking them up, and nothing ties them to the carousel library's own definitions. The setup should say, in readable terms, that a circle indicator is wanted and that it sits on the right. The carousels should look and behave exactly as they do now.

In NewSellerHomeActivity I call setBannerStyle(1) on both imgSellerBanner and banSeller2, and setIndicatorGravity(7) on imgSellerBanner. The same literals appear in NewSellerMallDescriptionActivity, where the gravity call's comment says it sets the indicator position. NewSellerGoodsDetailsActivity has the same style literal on top_banner. The com.youth.banner library has a BannerConfig class with named constants for these values. I plan to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity. Each file needs an import for com.youth.banner.BannerConfig. I'm replacing the literals at the call sites rather than defining local constants or a shared helper. A local copy would just repeat the library's numbers and could drift from them. The library constants are the authoritative source.

The main risk is changing behaviour by accident. I need to confirm in the version of the library we use that CIRCLE_INDICATOR is 1 and RIGHT is 7. If either differs, the indicator would change shape or position, and in that case the right constant is whichever one matches the current literal. banSeller2 never gets setIndicatorGravity here, so it keeps its current gravity. The image loaders, auto-play, delay times and click listeners are not touched. There is no unit test for this. The check is to build and compare each carousel before and after, looking at the indicator's shape and its right-hand position.